Several calendar and chart calculations give wrong results. In the flowing-year twelve gods, every palace gets the whole list of gods instead of one god each, starting from the palace after the year's branch. The stem 戊 cannot be found by its spelling "Wu". The local-time correction for longitude is far too small, though it should be four minutes per degree from 120°E. Century years such as 1900 are treated as leap years. A correction like "-0分46" loses its minus sign. These errors shift birth hours and chart placements, so each fix should be covered by tests.

In ZiWeiEngine, the loop over palaces computes a target palace j for each index i. Inside it, a second loop walks the whole starsArray, so every palace gets all twelve names. Entry 9 goes to column 3 and the rest go to column 7. The inner loop should go, and entry i should go to palace j. The column rule stays as it is: 9 goes to column 3, everything else to column 7. My test sets 月小星 and 流年斗君 from 子. It checks that palace 1's column 7 holds a single "27," and that palace 0's holds "31,", which is probably the wrap-around entry. It also checks that palace 10's column 7 is empty, probably because entry 9 lands there in column 3.

In TrueTime, the fractional part of the longitude offset is already a fraction of an hour, but the code multiplies it by 4/60 again. For 114°E that gives about 0.027 h instead of 0.4 h. I want ChangeShichen at 114°E and 9.0 to return 8.6. At 127.5°E and 12.0, the result should be 12.5. That covers both the subtract branch and the add branch. The leap-year checks test only year % 4, so I add the century exception everywhere, including the monthdays table, which currently always has 28 for February. The sign of the correction is read from minute<0, which fails at "-0", so it should come from the leading "-" in the string.

Term.findTianGan matches names by position in its array, and the fifth name is "Mao" where it should be "Wu". The name list in Calendar has the same mistake, so I fix both. A test that "Wu" gives 戊 pins this down.